ExplanationFragment uses unreadable single-letter members (z, D, g, M) where the standard Fragment lifecycle and argument calls belong. It also refers to MainActivity.fontTypeface. It should read as ordinary Fragment code, use the activity's current typeface field, and keep showing the explanation HTML as it does today.

Right now ExplanationFragment overrides a method named z. That method sets a flag D to true, reads the "exp" string from a bundle field g, and applies MainActivity.fontTypeface to explanationView. newInstance hands its bundle to M. These names are unclear, and the rest of the project is moving to the real library names: ItemClickListener now calls show and FullScreenContentCallback, and MainListAdapter uses Picasso.get(). So this fragment should follow the same pattern. I read z as onActivityCreated. Setting D is probably the "super was called" bookkeeping, so I call super.onActivityCreated instead. I read g as getArguments() and M as setArguments. The typeface field on MainActivity is typeface, so fontTypeface has to be renamed to match. I also need to check that no other caller still uses the old name.

The key "exp" stays the same on both sides. With null arguments the fragment still shows nothing. A test should pin down that newInstance(text) followed by activity creation puts Html.fromHtml(text) into explanationView with MainActivity.typeface applied. It should also confirm that a fragment without arguments leaves the view untouched.